Our Robolectric tests register the contacts provider for extra authorities through ShadowContentResolver.registerProviderInternal. That is an internal shadow API. The tests should set up content providers only through public Robolectric entry points, so they stop depending on shadow internals and keep working as Robolectric changes.

In StartExample, the test binds the social manager service and then calls ShadowContentResolver.registerProviderInternal(USERS, new ContactsProvider()) before setting the calling uid to SYSTEM_UID. This maps the USERS authority onto a freshly built ContactsProvider. FriendSyncServiceTest does the same for USERS and also for "com.htc.sense.htctwitter.sso". Its comment says a sync runs only when its authority has a provider. The dependency is on an internal hook. The FriendSyncServiceTest setup already uses the public Robolectric.setupContentProvider with ContactsContract.AUTHORITY, so that is the supported path.

I'm dropping the internal registration here and the now-unused ShadowContentResolver import. I'm not swapping it for a setupContentProvider call on USERS. The sync intent probably doesn't need a provider on that authority, but I still need to check that the sync adapter is reached without it. The test should still prove that the sync completes and releases the finished latch.